The space row in the list crashes when its bean has no spacing colour, or when the colour text cannot be parsed, such as a typo from the server. A bad colour should not bring down the list. The gap should still show at its height, with no visible colour.

In SpaceViewHolder the colour comes from spaceItemBean.getSpacingColor(). The code calls startsWith("#") on it straight away, so a null value throws a NullPointerException. After that it hands the string to Color.parseColor, and as the existing comment says, that throws IllegalArgumentException for text it cannot read. Either exception happens during binding and takes the whole screen down. I keep the current normalisation, where a missing '#' is added in front. I treat null as an empty string so that one path covers both cases. An empty string becomes "#", and parseColor rejects it, so the catch handles it.

I catch only IllegalArgumentException and fall back to Color.TRANSPARENT. I do not pick a fixed default colour, because the space should still take up its height through setLayoutParams, which still runs afterwards. It just should not paint anything wrong. Tests should cover a valid "FF0000", a null colour, and a garbage string, and check that the last two give a transparent background and do not crash.